Each test class in the registration test suite keeps its own copy of the same helpers: typing the agent's PIN into the MaterialDialog and confirming it, collecting the texts of the dialog on top, and writing a JPEG where the camera or gallery would have put one. The copies have drifted apart in small ways, such as which texts they collect and how large a photo they write. The SIM swap tests also print dialog text to the console as leftover debugging. I want one shared way to do these agent steps, with no stray console output.

In the SIM swap tests today, `pin` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, sets its input field, clicks the positive action button and then follows the host with `Host.follow`. `dialogText` walks the latest dialog's decor view and joins the visible `TextView` texts with " | ". `camera` fills every file in DCIM/.SimReg with an 8×8 ARGB bitmap compressed as JPEG before it delivers the camera result. The individual, business and edits tests each repeat the PIN step inline or in a private helper. The individual registration test also has its own `dialogText`, which collects every `TextView` whether shown or not, as plain strings.

This is plain duplication, and it has started to diverge. Two versions of "the dialog's text" give different answers for the same dialog. The SIM swap photo is a tiny 8×8 image while the others use the shared `photo()`, which is 320×200. The `println(dialogText())` calls after each swap submission add nothing to the assertions and only clutter the output.

The shared file that already holds `page`, `tap`, `pick`, `photo` and `settle` is the natural place for these helpers. I'll add three top-level functions there. `File.writePhoto()` compresses `photo()` as JPEG at quality 90 into the file and returns the file, so gallery callers like `File(app.cacheDir, "id.jpg").writePhoto()` still get the `File` they need. `enterPin(pin = "1234")` fills in and confirms the latest MaterialDialog. `dialogText()` keeps the SIM swap behaviour of collecting only shown `TextView`s. I'm not folding `Host.follow` or `Host.idle` into `enterPin`. SIM swap and edits each need a different follow-up, and the individual and business tests call `settle()` afterwards, so the per-class `pin` wrappers stay as thin wrappers that add their own follow-up. A base-class method on `AppTest` would also work. Top-level extension-style helpers match how the shared file is already written, though.

There are a few edge cases. First, the individual test's `dialogText` moves from "all TextViews" to "shown TextViews". Its `submit` returns that text for assertions, so I need to check that the outcome dialog's message is still visible and that no assertion relied on a hidden view's text. Second, SIM swap's `camera` now writes the 320×200 photo instead of 8×8. That should only make the image more realistic, but the swap-by-photo test asserts `image != null`, which should still hold. Third, `enterPin` depends on the latest dialog being a MaterialDialog, exactly as every copy did before, so that assumption doesn't change.

The cleanup follows from that. In SimSwapTest I drop the now-unused imports (`Bitmap`, `ViewGroup`, the MaterialDialog imports, `ShadowDialog`) and the private `dialogText`. I delete the four `println(dialogText())` lines. The questions test still calls `dialogText()` to assert "The answers do not match the subscriber's details", and it resolves to the shared function in the same package. In the individual, business and edits tests I replace the inline PIN and photo code the same way and remove the imports that become unused, like `getInputField` and `Bitmap`. I keep `MaterialDialog`, `WhichButton` and `getActionButton` where they are still used for the outcome's Okay button.

No new tests are needed, because the existing suites are the check. Swap by ID and photo, by frequently dialled numbers, by questions (including the wrong first answer) and by photo should all still record their `method` and details on `Host.server.swapRequests`. The individual and business registrations should still submit with PIN 1234. I'll run the whole suite to confirm nothing depended on the old private helper copies.